Several UI tests sign a parent in by hand. Each one creates a backend user, logs in for a token, builds the stored user record and saves it, and the tests do not all do it the same way. Test writers want one shared way to get a signed-in parent, stored the way the page's SetUserData would store it, so tests stay short and consistent.

In this live-course test, the parent is added through Backend.get().addUser with the password "pw". A UserBean is then built holding only a CookieBean with the long token from Backend.get().login, and it is saved with UserBeanDoKV. ReplayCourseTest and UploadFileTest repeat the same steps, but they also attach a DataBean carrying the user id that addUser returns. This test leaves that id out. The copies have already drifted apart, so a shared helper is the fix. I'll put a static method on MainScreen, which every test already uses through open and idleUntil. It takes the phone number and the name, and keeps "pw" and "OFFICIAL_STUDENT" as fixed values.

The helper follows the fuller version and always sets the id. This test therefore starts storing a user id it never had before. That is probably harmless and closer to what the page stores, but I'll keep an eye on whether the LiveCourse handler reacts to it. Each test can drop its UserBean and UserBeanDoKV imports, and MainScreen picks them up instead. The existing assertions should keep passing without edits. That is the check that the shared sign-in is sufficient for every caller.